The activities cast every findViewById result to EditText, ProgressBar or TextView, even though the generic return type makes these casts redundant. The lint and IDE warnings they raise bury real problems. These activities should assign views with no casts, and behaviour must not change.

In ApplyActivity.onCreate, mLogin, mPasswd and mName are assigned through explicit EditText casts, and progressBar through a ProgressBar cast. The same pattern shows up in AddActivity, DeleteActivity, ListActivity and TokenActivity. With the current SDK, findViewById is generic and infers its type from the field it is assigned to. That makes each cast redundant, and each one is flagged. I could suppress the warning, but dropping the casts is the plain fix, and it keeps each field's declared type as the single source of truth. The project probably already compiles against an API level where findViewById is generic, but I should confirm the compileSdkVersion before relying on it.

While I'm in TokenActivity, I'll also drop the intermediate SpannableString that only wraps txt, and switch directly on view.getId(). The leftover tmpLoginId setup and the click listeners stay as they are. No new tests are needed. A quick smoke test that each screen still inflates and binds its fields without a ClassCastException is enough.